The response model types call their type discriminator `typename`, while the GraphQL field and the JSON key are `__typename`. Callers must use two names for one field. The models should expose it as `__typename` so the Kotlin name matches the schema and the wire format everywhere.

Today `LibraryItemAdapter.fromJson` reads the `__typename` key into a local `__typename` (its `toJson` already carries `@Suppress("LocalVariableName")`). It then builds `Node(typename = ...)`, falling back to `missingField(reader, "__typename")` when the key never appeared. `toJson` writes the `"__typename"` name and then serialises `value.typename` with `StringAdapter`. When the property on `Node` and its sibling model classes is renamed to `__typename`, both the named constructor argument and the read in `toJson` have to follow. I rename rather than keep an alias, because a second accessor would preserve exactly the double naming I want to remove.

The same rename runs through every hand-written adapter that builds or reads a typed node: the library item, page, summary and detail adapters, the banner, typed-item and typed-data adapters, the remove-favourite and typename-wrapper adapters, and `UserAdapter2`. Any remaining call site that reads `.typename` probably still needs a look. Some adapters keep their local variable named `typename`, which is harmless. Behaviour must not change. A test should round-trip a node and check two things: `"__typename"` is written before the flattened fragment fields, and input without `__typename` still fails through `missingField`.